The field in MCQActivity that holds the result row key returned by insertResult is named startTime. ResultActivity uses the same name for that key, which it reads from the "data" extra. The name suggests a timestamp, and readers may treat it as one. Both should be renamed so they say what they hold, with no change in behaviour.

In MCQActivity, startTime is set from repository.insertResult inside runInTransaction. It stays 0 when categoryId is not positive, because then saveTestRecord is skipped. It is passed to ResultActivity as the "data" extra. ResultActivity reads it back into its own startTime, calls saveResult only when the value is not 0, and hands it to helper.finishResult as the row key. The real start time goes to insertResult as System.currentTimeMillis(), so the field never holds a time. The comments already call it a row key. Only the name misleads, and someone could easily pass it where a time is expected.

I'm renaming the field to resultRowId in both activities and updating the comments that mention it. I'm leaving the "data" extra key and the 0 sentinel as they are, so the hand-off between the two activities works exactly as before. Behaviour should be identical. A test could check that when categoryId is 0, ResultActivity receives 0 and does not save. It could also check that the key returned by insertResult is the one passed to finishResult.